The recommendation screen misbehaves in two places. When one filter tag is wider than the screen on its own, the tag-row layout never places it. Each new row gets pushed back to that same tag, so the screen probably loops, keeps adding empty rows, or hangs. A tag like that should take up a row by itself. Also, when a resume has no expected maximum salary (empty or "0"), the salary field keeps whatever text it had before. It should be blank.

The tag rows are built by a nested loop that shares i with the outer loop. In the inner loop, each label is inflated and measured, and its width is added to a running total that starts at 2dp. When the total plus 1dp exceeds screenWidth, i-- undoes the increment, so the outer loop starts a new row with the same tag. That works when the row already holds something. But if the first label in a fresh row is already too wide, the same thing happens on every new row and the tag never lands. The list never advances, so this is probably an endless loop or a growing stack of empty rows. My fix checks layout.getChildCount(). If the row already has children, I keep the i-- behaviour. If the row is empty, I add the oversized label to it and break without decrementing, so the tag fills its own row and i moves on. I prefer this to shrinking or dropping the tag because the user still sees it. I'll also update the loop comment to describe this case. A test should use a single tag wider than the screen, at the start and in the middle of the list, and check that every tag appears exactly once and that the rows end.

The salary fix is simple. The current comment says the field is left as it was when the maximum is empty or "0". That lets stale text from an earlier response show through. An else branch that sets salaryText to an empty string fixes it, and the comment should change to match. A test should load a response with a salary and then one without, and confirm the field is cleared.